The playlist manager misreports several outcomes. Cancelling an expansion still runs the rest of the expansion work after the cancellation error is broadcast. AudioService is told about the playlist as it was before expansion, not the expanded one. A file that reads but holds no playlist leaves the status stuck at LOADING. Receivers and AudioService should see the true outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably reaches the later steps that set EXPANDED and broadcast again, so the status and the broadcasts contradict the cancellation. Returning right after broadcastError fixes this, the same way the other early exits in this method already return. Next, AudioService.onPlaylistExpanded receives `playlist`, and the comment admits this is the pre-expansion list. A player that waits for an expansion then gets the wrong size. Passing `expanded` makes it match what broadcastExpanded sends.

In the load path, only thrown exceptions map to an error status. When loadTask fails without throwing, the status stays LOADING. After the load block I check loadTask.hasFailed() and set ERROR_LOADING. The sibling managers need the same three fixes. Tests should pin down several things. A cancelled expansion yields exactly one broadcast and a stored CANCELLED status. A JSON file holding only a timestamp yields ERROR_LOADING, both broadcast and stored. AudioService ends up holding the expanded list with the full size.